The theme and composables file no longer builds against the rest of the home-screen code. It still refers to helper classes, data types and constants by names that the project has moved away from, and to several cryptic one- or two-letter classes. Examples include the old layout-sections type, the old weather model and its hour list, the old collection helpers, and unnamed animation and font-weight holders. The file should compile against the current shared types and helpers, and the home screen should behave and look exactly as it does now, with readable names replacing the opaque ones.

Right now AppTheme calls surface on ComposeLayout and setKeyHash on NodeUpdater. Its ShowMainContent, saveLayoutJson and resetLayoutJson take a HomeLayout. The forecast composable reads WeatherData.hours, and the idle photo screen sizes its lists with CollectionSizes and merges them with CollectionAdds. The surrounding code has moved on. The sections type other composables take is AppListSections, as in cardImageElement and LoadingSection in Dispatchers2. The node setters there are now called through ScreenComposables. So every stale name here is a compile error or points at the wrong class. I want AppTheme to use the same owners as its neighbours.

Most of the work is mechanical renaming, and I keep each call's arguments and order as they are. ComposeLayout.surface and NodeUpdater.setKeyHash move to ScreenComposables. The three layout functions take AppListSections, and resetLayoutJson keeps reading layout.dockItems from it. The weather value becomes a Forecast whose list is hourly. The empty and showForecast handling after it does not change. The size helper moves to CollectionUtils.sizeOrDefault, and the list append uses Kotlin's CollectionsKt.addAll, so I import kotlin.collections.CollectionsKt.

Several places hold values under vague or wrong types, and I use the real Compose types instead. The idle photo crossfade gets an ImageBitmap, not an ArtworkBitmap, with the same 1500 ms tween. The clock box's setter fields from ScreenBoundsPolicy are declared as Function2, since they are setter lambdas passed to ScreenComposables.set and not composition-local keys. The scope I hold inside that box is a BoxScope from BoxScopeInstance.INSTANCE, not Alignment.INSTANCE, so I import both. The list state becomes a LazyListState from LazyLists.rememberListState. An ImageLoader there made no sense. The lift animation's remembered value is an Animatable, and I read its progress through getValue() rather than d().

The opaque names need a decision and not just a rename. Holders like tk0 become UiKit, keeping the same members: s for the shape, w for the modifier and E for the tween specs. For the y50 weights I switch to FontWeight.Companion. The card title uses SemiBold, the subtitle Medium and the "New" badge Bold. That matches the intended look, and the explicit getter is clearer than a single letter. getLongValue now takes a MutableLongState and calls getLongValue(). Narrowing the parameter could break a caller that passes a read-only LongState, so I still need to check every call site.

Other files have to agree with these names. AppListSections, Forecast with hourly, UiKit, LazyLists, CollectionUtils and ScreenComposables.setKeyHash must all exist with the signatures I call. The new Kotlin home root and Dispatchers2 already pass AppListSections and Preferences around, which fits. The remaining cryptic names I leave alone this time, including n4.j, jm.h and sk. Renaming them without knowing their callers risks more breakage than it saves.

A test should pin down behaviour and not just the build. The forecast section should render entries from Forecast.hourly and fall to the empty path when the list is empty. The card title, subtitle and badge should carry SemiBold, Medium and Bold. saveLayoutJson should still move the pending package and leave moveState set. resetLayoutJson should still produce the ordering its comment describes: moving A from [A,B,C,D,E] gives [B,C,D,A,E].